When the server returns no relatives, the relative-selection screen shows only the empty state, so the user cannot pick themself ("本人"). The self entry should always be listed so a user without registered relatives can still proceed with themself.

Right now, in the response handler of SelectOneRelativeActivity, the "本人" RelativeItem, built from mUserInfo.getCustomerId(), is created only when dataJsonArray.length() is greater than zero. A user with no relatives therefore gets an empty list and no way forward. Since length() is never negative, I can relax the condition to total >= 0. That always adds the self entry and keeps the block in place. The comment also has to change so it no longer says self is hidden with zero relatives. The empty-state view probably stops appearing for this response, because the list now always holds at least one item. That is worth checking.

In the adapter, the non-self branch sets the age and relation text but never makes those views visible. Presumably the self branch hides them. Because rows get recycled, a row that showed "本人" could be reused for a relative with age and relation still hidden. So I set both to View.VISIBLE in that branch. A test should cover two cases: a zero-relative response yields exactly one selectable "本人" item, and relative rows show age and relation after scrolling past the self row.